On the reservation tab, a failed gym list or course list request leaves the loading indicator on screen. After a failed gym list, pulling the list down should fetch again and show the gyms. After a failed course list for a picked day, the spinner should go away and the list should come back. Separately, an open reservation row that is bound again into a fresh view should show the same time slots as the one on screen. These paths need tests that keep them working. The detail-screen tests also need to read the latest popup window from this test class.

The reservation tab tests only ever talk to a backend that answers successfully, so nothing covers what the tab does when the gym list (/api/CompanyRelation/List/) or the course list (/api/Course/List/) fails. In that case the load_reservation view can stay visible forever and the user has no way to recover. I want a test that opens MainActivity on the reservation page ("currentpage" set to 1). While the gym list fails, it should wait for the loading view to reach GONE. Then it triggers setRefreshing on the pull list and expects one row and the "阳光健身房" address, which proves a pull-down really loads again. After that, with the course list failing, clicking the second item of the hlv_reservation strip must end with loading GONE and the list VISIBLE.

To make a single path fail, I will add a small helper that takes the HttpServer the test support probably keeps in the system properties under "yooefit.backend". It registers a context for that path which answers 500 with no body, runs the steps, and removes the context in a finally block, so later assertions and tests see the normal backend again. I still need to check how the fixture registers its own handlers. HttpServer rejects a second context on the same path, and the more specific path has to take precedence over the general handler. I choose this over a separate failing server or a flag in the fixture because it keeps the failure scoped to exactly the steps that need it.

In the existing time-slot test, the open row's grid shows "07:00", "07:30", "09:00", "11:00". I will also assert that the adapter's getView for position 1 with no convertView gives a grid with the same times. That pins down that the slots come from the row's data and not from state left in the view that happens to be on screen.

Finally, popup() becomes public, because the reservation detail test wants to reuse it to reach the more menu and check that neither detail opens before the course has loaded.